In SntpClient, the socket factory methods for building the outgoing and incoming SNTP packets have names, `requestPacket` and `responsePacket`, that do not say whether they build or perform anything. Give them clearer names that say each one creates the packet for sending or for receiving. Behaviour stays the same.

SntpClient allocates a 48-byte buffer and asks `socketFactory` for a DatagramPacket aimed at `inetAddress` with `requestPacket`. It sends that packet, then copies the bytes with `Arrays.copyOf` and gets a receive packet from `responsePacket`. Neither name says that it only builds a packet. `requestPacket` even reads as if it might perform the request. I want create-prefixed names that show direction: `createSendPacket` and `createReceivePacket`. They match the `socket.send` and `socket.receive` calls that use each packet. Arguments and call order stay exactly as they are, so timing around `elapsedRealtime` is untouched.

The factory interface or class must get the new names too. Every implementation probably needs updating, including any fake or mock used in tests. Other callers of the old names still need a search. Since this is only renaming, existing tests should pass once they use the new names. At most, a test should check that the send packet is addressed to the server and the receive packet wraps the copied 48-byte buffer.